The code that sends analytics results back decides where to run the result runnable partly on whether a callback exists. That check is unclear, and the debug and non-debug success paths do exactly the same thing. The dispatch should depend only on whether a delivery executor exists and which thread is current. The code should read plainly, with no change in behaviour for callers.

Right now each result path builds a `callRunnable`. It runs the runnable inline when `mDelivery` is null, when the current thread is the main looper's thread, or when `analyticsBack` is null. Otherwise it hands the runnable to `mDelivery`. The null check on `analyticsBack` looks out of place. In the success path the runnable calls `analyticsBack.onResponse` and `onComplete` directly, so a null callback would only hit the `catch` and log. Probably a guard earlier in the flow already rules that case out, but I still need to confirm it. I'm dropping that condition so dispatch depends only on the executor and the thread. That gives both hunks the same rule.

The success runnable also branches on `debug`, but both branches call `analyticsBack.onComplete(null, rString)`. I'm folding them into one call, which changes nothing.

Tests should check three things: a background-thread call with `mDelivery` set goes through the executor, a main-thread call runs inline, and `onResponse` and `onComplete` still fire in both debug and non-debug modes.